Searching experts from the consult search screen breaks when the keywords contain characters like spaces, "&", "#", "?" or non-ASCII text. The results page receives a truncated or garbled query. Whatever the user types should reach the experts results page unchanged.

Right now JDConsultSearchActivity closes any open JDConsultSearchListActivity and then navigates to "/experts?q=$keywords". The raw keywords go straight into the query string. A "&" in the input starts a new parameter. A "#" starts a fragment. Spaces and multibyte text depend on how QSRouters parses the route, which still needs a check. Any of these can cut off or change what the results page reads as q. The fix is to percent-encode the value with Uri.encode when building the route string.

Uri.encode is a good fit because it encodes every character except letters, digits and "_-!.~'()*", which covers "&", "#", "?", spaces and non-ASCII text. The code already builds a string route, so I keep that shape instead of switching to Uri.Builder or passing an extra. JDTrack should keep receiving the raw keywords so analytics records what the user typed.

I'll probably need to confirm that the results page reads q through a decoding parser, so it doesn't end up showing "%20". A test should cover keywords like "a&b c#d" plus some Chinese text, and check that the results page gets exactly that string back.